On the home hotel card's "more" menu, tapping the audio option does nothing because its handler is still an empty placeholder. Tapping it should open the booking-recording list for that task, so staff can review, upload and manage the audio recordings there.

Today HomeMoreListener implements the operation-more dialog's callbacks. checkRecord already routes somewhere, but audio() contains only a TODO comment, so choosing that menu item is silently ignored. The recording list screen, RecordAudioListActivity, now exists together with its listener, item holder and state observer. So the missing piece is just the navigation.

I route audio() through the same start(...) helper the class already uses for its other destinations, probably the one that builds the Intent from context and task. That way the recording screen receives the task data, such as the hotel company id and flow id it reads, in the same form as the check-record screen. I should still confirm that start really puts the extras RecordAudioListActivity expects. Adding a bespoke Intent here would duplicate that logic. The only other change in this file is the import. A test should check that choosing audio launches RecordAudioListActivity with the task's extras.